The warrant table screen does not build against the current stock module API. It calls `c()` on the support action bar, which is not a readable support library method, and it uses an old name for the warrant-list query. It should hide the action bar and load warrants through the API's current method name, so the screen compiles and behaves as before.

Right now `onCreate` in `WarrantTableActivity` calls `getSupportActionBar().c()`. The intent is clearly to hide the bar before `setContentView`, but `c()` is an unclear name rather than the real support-library call. The warrant fetch calls `getBasicApi().getWarrantList(queryArguments, …)`, and the basic API now exposes that query as `queryWarrants`. I'm switching to `hide()` and `queryWarrants`. I keep the same arguments, which are order, page and size set as strings on `queryArguments`. I also keep the same `HostBoundListener<ArrayList<WarrantInfo>>` that hands the result to `handleWarrants`.

The same rename sweep hits other activities and fragments: quotes go to `getStockQuote`, block trades to `getHsBlockTrade*`, F10 holders to `getUsHolders`, and fragment transactions to `beginTransaction/add/commit`. So I'm fixing this screen the same way rather than adding an alias in the API. A quick check worth doing is that `queryWarrants` still takes the same argument object and listener type. After that, a test would confirm the action bar is hidden on launch and that a warrant page request still reaches `handleWarrants`.